The notification card in the catalog is still written against the old catalog core APIs, and it no longer fits the updated core. It reaches the links bridge through the old provider object and dismisses itself with a placeholder-specific command. It also implements the old view-destroy hook and asks the image for a variant with the old by-width lookup. It should follow the same conventions as the other catalog view holders, so that it builds and behaves the same as before. When either button is tapped, the card should still be removed and the analytics event should still fire.

Today NotificationVh opens a button's URL through LinksBridgeProvider.linksBridge.openActionUrl and then calls notifyPlaceholderAction. That posts CatalogPlaceholderAnalyticsEvent on the events bus and CatalogPlaceholderCommand(placeholder.key) on the commands bus. The holder overrides onDestroyView with an empty body. It loads its image through placeholder.image.getImageByWidth(imageSize). Across the catalog core the neighbouring holders are being moved to a top-level linksBridge accessor. They are also moving to release() as the teardown hook and to findNearestWidth for picking an image variant. PlaceholderVh, LinkVh, HorizontalNonScrollableListVh and the pager adapter already follow that pattern. This holder has to follow too, or it probably won't compile against the new base class and helpers.

For dismissal I'm replacing the placeholder-specific command with the generic RemoveWithUniqueIdCmd, still keyed by placeholder.key. The card asks the list to drop one item by its unique id, and a generic command says that without a dedicated placeholder type. I still need to check that whoever handled CatalogPlaceholderCommand now reacts to RemoveWithUniqueIdCmd and matches it against the same key. Otherwise the card would stay on screen after a tap. The analytics event stays as it is and is still posted before the command. The link still opens before both of them.

Edge cases: findNearestWidth may choose a different variant than getImageByWidth did, probably the nearest one rather than an exact or larger match. A null result still passes a null url to load, as the comment says. release() stays empty, like onDestroyView was. A test should check that a tap on a button with an open-URL action opens the link through the bridge. It should also check that the analytics event carries the right secondary-action flag and that a removal command with the placeholder's key is posted.